The settings screen tests only cover the look-and-feel picker. Several other dialogs that write preferences have no test: the quiet-hours selector, the notification sync frequency picker, and the clear-cache confirmation. The bug-report menu action is also untested. A regression in any of these would go unnoticed, for example a wrong saved value, a stale summary label, or a bug mail missing device details. I want tests that exercise each of these paths as a user would and check what ends up stored or sent. The look-and-feel test should stay just as readable.

Today the settings test class has one dialog-driven test. It starts the activity, clicks the look_feel view, grabs the latest AlertDialog through ShadowDialog, taps item 2 in its list, presses the positive button and idles the main looper. Then it checks UserPrefs.getLookFeel. The quiet_hours, notif_sync_frequency and clear_cache views open dialogs of the same shape, and none of them is checked. Neither is the action_bug menu item. I want coverage for all of them without copying that four-line dialog sequence into every test.

So I'll pull the sequence into a small helper, confirm(int item). It takes the latest dialog, taps the given list position only when the index is zero or more, presses positive, and idles the looper. Clear-cache is a plain confirmation with no list, so I pass -1 there to skip the item tap. The look-and-feel test then becomes confirm(2). A per-dialog helper would hide less, but the dialogs differ only in which row gets tapped, so one parameter is enough.

The new dialog test taps row 0 in each list dialog and checks the results. Hour 0 should be quiet and hour 1 should not, which pins down that only the tapped row is stored. The sync frequency should be 300000 ms. The notif_sync_frequency_text label should read "Synced every 5 minutes", which catches a saved value that never reaches the summary. The clear-cache flag should be true. This needs a TextView import. The row-0 meanings are assumptions about each dialog's list order, and I should confirm them against the activity's adapters.

For the bug report, I click action_bug through the activity shadow and take the next started activity. It is probably a chooser, so I read the mail intent from its EXTRA_INTENT. I assert the subject is "Swipe for Facebook - Bug Report" and that the body contains "App Package Name: " followed by the context package name. That proves device info is included without tying the test to values that vary by device.